When a user taps one more unchecked item in the bottom multi-select dialog after reaching the maximum, the tap is silently ignored. The limit message ("最多选择 N 项") only goes to the debug log. Users should see that message on screen, so they understand why their tap did nothing.

In BottomMultiSelectItemDialog's click handling, a tap on an unchecked item when maxSelect is already reached returns early. Before returning, it calls AppLogger.d with the "最多选择…项" text. That text goes to the log, so to the user the tap just looks broken. A tap on an already checked item skips this check and unchecks it. That path is fine and stays as it is.

The fix is to replace the log call with ToastUtils2.showToast and swap the util.AppLogger import for com.yy.comm.utils.ToastUtils2. Other screens probably get the same AppLogger-to-ToastUtils2 swap for their user-facing messages, so this keeps things consistent. The early return and the message text stay the same. A test should check that at maxSelect a fourth tap shows the toast and leaves the selection unchanged, and that tapping a checked item still unchecks it without a toast.